In showStoreNotice, the boolean names isThriceUsed and isFourThUsed don't match what the two preference flags record. They are the first and second "used" markers, and the notice appears from the third call. The names should state this so the logic can be read without working out the counting.

Right now showStoreNotice reads two booleans from the "check" preferences, under the keys ending in 1 and 2. It only goes on to pick and show the base64 message when both are true. The comment above the method says the first two calls only set flags and the notice shows from the third call onward. So the first flag marks one earlier use and the second marks two. Calling them "thrice" and "fourth" is off by two, and it misleads anyone checking the count against the comment. I'm renaming them to wasUsedOnce and wasUsedTwice, which matches that comment.

This is purely a local rename. The preference file name, both keys and the nesting of the conditions stay the same, so stored state and behaviour don't change and nothing else in the project refers to these locals. I'm keeping the keys as they are even though their spelling is unclear, because changing them would orphan flags already saved on devices. A test should confirm the notice is still skipped until both flags are set and still shows once they are.